Deleting a lesson's downloaded audio from the small lesson list is unreliable. If the list rebinds its rows while the confirm dialog is open, the delete button can act on a different lesson's file than the one the user picked. After a successful delete, the row also keeps showing its old downloaded state. The user's chosen file should be deleted and its row should update.

In showDeleteDialog I build the audio path and assign it to audioFile, but that name is not a local. It is a member of the adapter that the click listener reads later. The comment says bindHolder builds the same path, so bindHolder probably assigns the same member while binding rows. That would explain the failure: any rebind between opening the dialog and tapping btnDelete repoints audioFile at whichever row was bound last. I'll make it a final local captured by the listener, so each dialog keeps its own file. I still need to check whether anything else reads the member. On success, the row still shows the file as downloaded. Calling notifyItemChanged(position) after the toast rebinds just that row, which is cheaper than refreshing the whole list.

The test should cover the failure path: remove the file first and expect "Delete fail". It should also cover the rebind case: recreate the file, open the dialog, call notifyDataSetChanged, let the main looper run, then confirm. The file must be gone and "Delete success" shown.